The notification methods in AndroidGamebookPlayer and SceneAdapter are both named notifyFoundAttributeOperator, which says nothing about what they do. One announces a new scene and the other a selected choice. Readers have to look inside each method to tell them apart. Each method should have a name that states which event it reports, so the observer flow is readable.

Right now AndroidGamebookPlayer has a method called notifyFoundAttributeOperator. It loops over _observers and calls updateNewScene on each one with a NewSceneEventArgs. play() calls it, and so does updateChoiceSelected, after it asks _innerPlayer to play to the next scene. SceneAdapter has a method with the same name that takes ChoiceSelectedEventArgs, and selectChoice calls it. The name has nothing to do with attributes or operators. I can't tell where it came from, but it clearly doesn't describe either method. I'll rename them to notifyNewScene and notifyChoiceSelected so each name matches its event-args type and its observer callback.

This is a pure rename. The loop bodies, the observer ordering comment and the arguments passed all stay as they are. Every caller has to be updated in the same step, which means play(), updateChoiceSelected and selectChoice. I should also search the project for any other caller of either old name, since both methods are public and something outside these two classes might use them. No behaviour changes, so compiling cleanly is the main check. An existing observer test that asserts updateNewScene fires on play() should still pass unchanged.